The data point models in the cloud client package do not agree on which annotation maps their JSON names. Some use an import whose name, `fb.g`, is unclear. Others use `jsonmapping.JsonName`. The mapping of camelCase fields and of lowercase enum constants to upper-case wire strings should come from one JSON library that the client actually reads, and `CcFullDataPointResponse` is part of that. Each field and each enum value such as `TOP` or `NBA` should keep its current wire name. Without this, responses can fail to deserialize or can map to the wrong constant.

`CcFullDataPointResponse` is a data class. Its fields are `localId`, `id`, `name`, `usage`, `measurements`, `alarms`, `events`, `powerFeed`, `wiring` and `digitalIdentifiers`, and each carries `@g(name = ...)` imported from `fb.g`. The nested `PowerFeed` and `Wiring` enums use lowercase Kotlin constants such as `top` and `nba`, and each constant gets its upper-case wire string from that same `@g` annotation. The constructor parameter `s` is not a `val`, so the enum never stores the string itself. The annotation is the only thing that links "TOP" to `top`. The meaning of `g` is unclear from the name, and nothing in this file says which library reads it.

The models in this package should rely on one mapping annotation, read by the JSON library the client uses. I am switching to `com.squareup.moshi.Json`. Sibling models such as `CcDataPointBulk` and `CcDataPointResponse` currently use the same `@g`, and `CcAddDataPointRequest` uses `jsonmapping.JsonName`, so all of them move together. I considered standardizing on `JsonName` instead, or keeping `g`, but neither is a name whose origin I can vouch for. Moshi's `@Json` is the annotation its enum and Kotlin adapters are documented to honour. Each `name` argument stays exactly as it is, so nothing changes on the wire.

The enums are the part most likely to go wrong. Moshi reads `@Json` on enum constants, so "NBA" should resolve to `nba` and not to `nab`. The comment in `Wiring` stresses that ABC and ACB are distinct constants, and the mapping must keep them distinct. This `PowerFeed` has four values: TOP, BOTTOM, DIRECT and REVERSE. `CcDataPointResponse.PowerFeed` has only TOP and BOTTOM, so code converting a DIRECT from here into that type still has nothing to map to. That gap is outside this task. The `digitalIdentifiers` field is an `Array`, and a data class compares arrays by identity, which is also outside this work.

Other things still need a look. The Moshi instance must have Kotlin support, either the reflective factory or generated adapters, or it cannot build these constructor-based classes. It also needs an adapter for `java.util.UUID`, which is the type of `id`. The build must declare the Moshi dependency. Every remaining model in the package that still imports `fb.g` or `jsonmapping.JsonName` should be found and switched, so that no model is half-migrated. If nothing else uses those old imports, they can probably be dropped from the build.

A test should deserialize a full data point response and check that each field lands under its camelCase key. It should use "TOP" and "REVERSE" for `powerFeed`, and several `Wiring` strings such as "A", "NAB", "NBA", "ACB" and "NCBA", and assert that each maps to the matching lowercase constant. Serializing those constants should produce the same upper-case strings. A null `id` and absent optional collections should still parse as null.